The subscription controller's shared MQTT view model is being exposed under a different field name, and every fragment helper that reaches it through MainActivity has to follow. If the node list observers are not updated, they stop compiling and never attach to the shared status data.

Right now NodeListObservers, when it starts observing, casts requireActivity() to MainActivity. It then takes subscriptionController.mqttViewModel and stores it in fragment.statusMonitor. After that it registers commandResultObserver, nodeServerListObserver and nodeServerUpdateObserver on errorData, nodeData and nodeValueData. The field on the controller is now called viewModel, so this reference breaks. The fix is only to read the new name. Everything else stays the same: the MainActivity cast, storing the instance on the fragment so that stopping removes observers from that same object, and the three observe calls.

I could add a local accessor or alias that keeps the old name. I won't, because the sibling helpers (NodeServerPresenter, StatusObservers, StoreController, NodeServerObservers and others) all switch to viewModel directly, and one consistent name is clearer. Other call sites probably still need a look. A test should check that after starting, statusMonitor is the activity controller's viewModel. It should also check that stopping removes the observers from that same instance.